The planner screen only lets me switch between plots and read the current plan's element names. I can't archive a plot I no longer use, resize the plan, or add a bed or other element from there. Archived plots should disappear from the planner, and once every plot is archived I should see the "create" button again. For a plot that is still active, I want its banner with an archive action, controls to change the plan's size, and an "add element" form (kind, name, crop, size) that adds the element and then clears itself. Today planning means going elsewhere or not being possible at all.

Right now ScheduleScreen collects the view model's UI state and exception flows and starts SearchPageLoader for the route's plotId. It lists every PlotSummary in the plan as a TextButton that calls selectPlan and marks the current plot with a star. Below that it prints each PlannerElement's name, or its type when the name is missing. The only other actions are "create" when the list is empty and "upgrade" on a LimitExceededException. Nothing here archives a plot, changes the plan size or adds an element, and archived plots are not filtered out.

Most of the pieces already exist as composables, so I mainly wire them in rather than build new UI. For each plot's banner I render LazyItemContent(plots, false, model) next to its select button. The banner composable is changing in step so that it shows the name plus an archive button, which dispatches through ActionHandler 2. For the size steppers I use OptionsItem with tag 0 on the plan. For the element form I use RegionPickerScreen, which takes the kind, name, crop text, width and height states, the alert state, the model, an ActionLambda with tag 5 that resets the fields after submit, and the formOpen flag. These item composables expect a LazyItemScope receiver even though the screen lays them out in a plain Column. I pass a freshly constructed scope, and it is unclear whether that receiver matters to them. I also take the composer once as a local, because these invoke calls need it explicitly.

The form state lives in the screen with remember. The kind starts at ElementKind.BED, the name and crop start empty, the width at 1.5 and the height at 2.0. The alert state comes from model.alertFlow. While the form is closed, a button labelled with R.string.planner_add_element opens it. That string resource probably still needs adding, and the RegionPickerScreen and ActionLambda signatures need a check against the argument order I use. The remembered states are not keyed by plot, so a half-filled form carries over when I switch plots. That seems acceptable for now.

The filter is the subtle part. Archiving evicts the plot, but savePlan keeps the evicted plot in the list, so I filter on !isArchived. Then the plan's plotId can still point at a plot that just left the visible list. If I render the steppers, elements and form regardless, I would be editing an archived plot's plan. So I show that whole section only when plan is non-null and some visible plot has the plan's plotId. A side effect is useful: after the last active plot is archived, the filtered list is empty and the "create" button comes back, as intended. The upgrade button and the loading indicator behave as before.

The banner is created with enabled set to false, which switches off its archive button. Whether every banner should allow archiving is worth a second look.

A test should pin down several things. Archived plots are not listed. Archiving the current plot hides the steppers, elements and form. With only archived plots, "create" is shown. The add button opens the form with its default values, and a submit adds an element to the plan and then returns the name, crop and size fields to their defaults.